`StringUtils.getSubKey` builds the wrong candidate keys. With `"a_b_c"` and `"_"` it should give `"a_c"`, `"a_b_c"` and `"a_b_c_c"`. A regex metacharacter such as `"."` should work the same way as `"_"`. Today the key keeps the separator and the prefixes come out glued together oddly, so lookups that depend on these candidates miss.

The key is taken with `value.substring(index)`, so it starts with the separator: `".c"` rather than `"c"`. The prefix loop has a second problem. It appends the segment first and the separator after it whenever `i>0`. That yields `"a"`, then `"ab_"`, then `"ab_c_"`, which is separator-last and misses the separator between the first two segments. Finally, `value.split(spliter)` treats the separator as a regex. For `"."` every character matches, every piece is empty and is dropped, so `"a.b.c"` produces no candidates. The existing comment even tells callers to pass `"\\."`, and that then breaks the `lastIndexOf` and `endsWith` calls, which take the separator literally.

I'll quote the separator with `Pattern.quote` so all uses treat it literally. I'll skip past it with `index + spliter.length()`, which also covers multi-character separators. I'll append the separator before each segment after the first. The `index > 0` guard stays, so a value whose only separator is at position 0 keeps the whole value as its key. The test should assert the exact ordered list for both `"_"` and `"."`, and keep the null case returning empty.